The keyword tag view in UIKeyWordsView lets a tag that doesn't fit stay on the current row, so it runs past the right edge. Also, once the view is hidden, it stays hidden even when a non-empty keyword list arrives later. Tags should wrap properly and the view should reappear with new data.

In updateList, each child after the first goes on a new row only when childWidth + itemSpace exceeds mScreenWidth. childWidth appears to be the right edge of the previous child, so this check only asks whether the gap starts past the edge. It ignores the width of the tag being placed. A tag that starts just inside the limit still stays on the row and overflows. The condition should also add params2.width, so the break happens when the whole child would not fit. That relies on params2.width being a real pixel width. If a child uses WRAP_CONTENT, the value is negative and the check would be wrong, so I need to look at how the children are built. I'll update the comment to match.

The other problem is visibility. Nothing in this method makes the view visible again. If it was hidden earlier, probably for an empty list, a later non-empty list renders into an invisible view. Setting View.VISIBLE inside the non-empty branch fixes that and leaves the empty case as it is. Tests should check that a tag exactly at the limit stays on the row, that a wider tag wraps with leftMargin 0, and that the view becomes visible after a hide.